The shared test helper that spins the main looper while waiting for background work always waits a fixed 20 seconds before giving up. Some tests, such as the widget click and notebook sync-switch ones, should fail much sooner when the expected state never shows up. Callers need to be able to choose that wait.

Today `waitUntil` sets its deadline to the current time plus a hard-coded 20,000 ms. It then loops: it idles the main looper and returns as soon as `done()` holds. Every caller gets that same limit. For checks like a to-do's `finishTime` appearing in the database, or a notebook row and its stored sync state, waiting that long before failing only slows the failing run. I'll add a `timeoutMs: Long` parameter with a default of 20_000 and compute the deadline from it. The default keeps current callers unchanged, so I don't need to edit them all. The doc comment should mention the parameter.

I'm putting it before the `done` lambda so callers can keep the trailing-lambda syntax and pass `timeoutMs = 5_000` by name. The tests for `ToDoWidgetProviderTest` and `NotebookSyncSwitchActivityTest` switch to that shorter limit. The `what` message used on timeout should probably stay as it is.